The video edit screen's native-ad listener still uses the opaque `s6.b_2` type and calls an unnamed `a()` to release the previous ad. It should use the readable native ad type and an explicit destroy call, like the other screens, so the release is clear.

Right now `VideoEditAdLoadedListener` implements `s6.b_2.c_2`. When a new ad arrives, it calls `a()` on whatever `activity.nativeAd` holds, skips that call on the first load when the field is null, and then stores the new ad and styles it with `NativeAdStyle`. The names say nothing about intent. The `a()` call is really the release of the old ad, so anyone reading has to guess at it. The share, start and image-edit listeners are being moved to `adnative.NativeAd.c_2` with `destroy()`, and this one should match them.

The logic stays as it is: a null check, then release the old ad, then replace it. Only the types and the method name change. The field type of `nativeAd` in `VideoEditActivity` has to change to `adnative.NativeAd` as well, probably alongside the other activities, or this won't compile. A test should check that a second load destroys the first ad exactly once, and that the first load, with a null field, does not throw.